Once the SDK fetches a user's campaigns, the session controller still cannot tell the backend which campaigns it shows, cannot keep the claimed rewards per campaign, and cannot reach the cached localization. Claimed rewards that are already stored must survive each new sync.

Today SyncController checks whether a session is ready and reports failures through session.dataState. The new campaigns flow needs more from it. Callers need a way to send the shown campaign ids, and a thin uploadCampaignIds that forwards to NetworkManager keeps them away from the network layer. I make localizations a getter that builds a LocalizationStore from rewardManager.settings.value and a LocalizationFile on every access. That way it always reads the current settings and never holds on to an old snapshot.

For rewards I merge instead of overwriting. For each RewardItem, syncRewards reads the ids stored in claimStatusCache for that campaign, treating none as empty, and appends completedRewards. It removes duplicates and writes the result comma-joined under the campaign id as a string, with commit = true. A reward list that leaves out older claims therefore does not erase them, and a repeated sync does not duplicate ids. A test should check the union and its order, the key format, that an empty completedRewards leaves the stored ids as they were, and that the upload passes the list through unchanged.